The Robolectric screen harnesses each carry their own copy of the sign-in step: register an account on the stub server, log in, attach a V6 token, and store the user. The copies have drifted. The search-tab harness also records the user id in preferences, as the real login does. The screen harness and the message-tab harness do not. Screens that look up the signed-in user by id therefore see a half-signed-in state, depending on which harness a test uses. Every harness should sign in the same complete way the login does, from a single definition.

Today ScreenHarness.signIn is an instance method. It calls insertResumenew and waits until the listener fires. It then calls getLoginUserData and waits for a UserData, and reads the talentNo from the server store. It sets userPwd, getTokenTime and an ncTokenJson holding "access-$talentNo", then calls PreferenceHelper.setLogin(true) and UserPreference.setUserData. SearchTabHarness and MessageTabHarness repeat almost the same body. Only the search-tab copy ends with PreferenceHelper.setUserId(signedIn.userID). That missing call is the real problem: two of the three harnesses leave the user-id preference unset. Any screen that reads it probably behaves as though nobody is signed in, or as though a stale user is.

Adding the one line to the two lagging copies would fix today's symptom and leave three bodies to drift again. I want one body. Each harness has its own activity, its own server reference, and its own idleUntil that drives its looper. So the shared function cannot live on a ScreenHarness instance. I'll put it in ScreenHarness's existing companion object. It takes the server, the activity, and an idleUntil function that receives a condition and returns Boolean, plus userId and password, and it returns the talentNo. Each caller passes its own looper as { idleUntil(done = it) }. A common base class would also work, but the harnesses already differ in constructors and other members, and a plain function with explicit parameters is the smaller step.

The instance ScreenHarness.signIn stays, with its "amy@example.com"/"secret1" defaults, as a one-line delegate, so existing tests need no edits. SearchTabHarness.signIn becomes a call into the companion. MessageTabHarness.signIn stores the returned talentNo in its field, still passes the fixed "secret1", and then starts the IM service as before. Its imports for JsonObject, ApiManager, UserData, ConnectListener, PreferenceHelper and UserPreference then go unused and can be dropped. Other harnesses I haven't reviewed may hold the same copy, and they still need a look.

On edge cases: the Boolean that idleUntil returns is ignored for the registration wait, as it is today. If registration never answers, the login step comes next, and checkNotNull fails with the served-requests message, so the failure is still reported. The server.store.find lookup uses !!, so a missing user fails loudly. For the message-tab harness, the one behavioural change is that it now also sets the user id. That matches the login and the search-tab harness, and it is the point of the task.

A test should pin down that after signIn through any harness, PreferenceHelper reports the logged-in state and the stored user id equals the signed-in UserData's userID. It should also check that the stored user carries the "access-<talentNo>" token with the talentNo that signIn returns, and that tests already calling ScreenHarness.signIn() with defaults keep passing.